The TV card's content builder still works against placeholder types: its animated value, the layer scope it scales, the draw scope it paints into, and its colour lists. It therefore does not fit Compose's own State, GraphicsLayerScope, DrawScope and Color. The focus scale and the two shimmer band styles need to build and draw against the real Compose API while keeping the same look: the same band spans, colour ramps and glow. This matters because the TV tile's focus scale and highlight are what users see when they move across the launcher with a remote.

Today CardContentBuilder takes an AnimatableState and switches on styleIndex. Case 0 passes the input, cast to z62, to TvCardKt.applyCardScale. Cases 1 and default cast the input to kh1 and treat it as a draw scope. They read its packed size through an instance d() and build lists of Color2 objects with new Color2(...). They then call kh1.J0 with a horizontal gradient from EmptyMarker.x. The neighbouring files now speak plain Compose: State, GraphicsLayerScope, DrawScope, Color, kotlin.Unit. kh1 is also becoming a static helper object rather than the scope itself. So this class has to switch to those types or it will not line up with anything around it.

The cause is that the types this file names are not the ones its callers and helpers use. The input is really a GraphicsLayerScope in case 0 and a DrawScope in the other two cases. The value is a Compose State, and the gradient helpers take a List<Color>. I retype the field and constructor to State and cast the inputs to the real scope types. The colour lists become List<Color>, with each entry produced by Color2.box around the same raw colour values. I still need to check that Color2.box exists and returns a Color for a packed colour long, and that mk6.a really is a kotlin Unit instance, because the return value is now typed as Unit.

For the size and the draw calls I route through static helpers on kh1 instead of calling methods on the scope. kh1.d(scope) packs the width's float bits into the high 32 bits and the height's into the low 32. That is exactly what the existing Float.intBitsToFloat unpacking expects, so the width and height arithmetic stays untouched. kh1.J0(scope, brush, topLeft, size, alpha, style, mask) wraps drawRect with a brush. I could rewrite everything as direct DrawScope.drawRect calls with Offset and Size, but keeping the packed-long form matches how kh1.Q is already called elsewhere. It also keeps the band and glow maths line for line.

The mask needs a careful reading. 122 sets bits 2, 8 and 16 among others. In J0 that means the top-left is forced to Offset.Zero, alpha to 1f and style to Fill, so the 0L, 0.0F and null arguments are ignored. That is what I want: the rects start at the origin and are fully opaque. The second rect's size keeps the full width but uses four times the height. The glow brush is centred at (center, height / 2) with 0.2 × width as its last argument. That is probably the radial constructor on EmptyMarker, and it now has to take a List<Color> as well.

Alongside this, ScaleLambda drops its kind 0 branch, so the TV tile's scale goes only through CardContentBuilder case 0. Any place that still constructs ScaleLambda with kind 0 needs a look, since it would now fall through to plain scaleX/scaleY. The callers that build CardContentBuilder must pass a State, and EmptyMarker and kh1 gain the matching static entry points.

A test should drive each style with a fixed state and size. For case 0 it should confirm that applyCardScale receives the same State and layer scope. For style 1 at value 0.5 and width 200, the band gradient must run from 50 to 150. For the default style it must run from 60 to 140. Each rect must be drawn at the origin with the scope's full size, except the glow rect, which uses four times the height. The colour lists should keep their mirrored order.